The message popup still reaches screen metrics and drawing helpers under names that no longer match how the rest of the UI code refers to them. The other UI classes now read screen size, character width, line height and font height from the shared base canvas class, and use clearer names for the panel-drawing helper, the text-width helper and the input-lock flag. The popup needs the same naming so the project stays consistent and compiles together. Its look, opening and closing animation, and queue handling must stay exactly as they are.

Right now the popup's paint routine takes screenWidth, screenHeight, charWidth, lineHeight and fontHeight from GameScreen. It sizes the box from the line count, centres it on half the screen height, grows openHeight by height divided by a doubling step, draws a panel through AppState.drawPanel, measures the first line with AppState.stringWidth, and draws each line with a clip set 7 px inside the top and bottom edges. When the last message is dismissed, dismiss() sets AppState.popupState to 0 and AppState.gameState to 3.

What is driving this is a naming pass across the UI classes. ListMenu and TextBubble are moving to BaseCanvas for the screen metrics, AppState.drawPatternBox for the framed box, AppState.textWidth for string measurement, and drawOutlinedText and similar names for the other helpers. The new Menu class is being written against BaseCanvas and textWidth as well. Once AppState only offers the new names, MessagePopup will stop compiling unless it follows. The flag that dismiss() clears is also being renamed from popupState to inputLock. That name says more plainly what it does, blocking input while a popup is up, and the doc comment on dismiss() has to use it too.

I'm treating this as a pure rename and leaving the arithmetic alone. Every expression keeps its shape: the width calculation and its clamp, height as (lines.length + 1) lineHeights, left and centerY, openHeight / 2 * 2 rounding down to even, the textY offset of a quarter font height, the 14 px reduction in the text clip, and the text colour. The width starts at screenWidth plus three charWidths and is then clamped, so it ends up equal to screenWidth. That oddity is not in scope here, and changing it would make it hard to check that the rename itself alters nothing. I also have no reason to add an alias such as a GameScreen forwarding field. Keeping two names for the same value is exactly the inconsistency this pass is meant to remove.

There are other places to check. Whatever sets the flag when a popup is queued, and whatever reads it to block input, probably lives in AppState or the screen classes and has to switch to inputLock at the same moment. I also need to confirm that BaseCanvas holds the same static values that GameScreen did and that they are set before the first paint. If they were zero at that point, the box would collapse to an openHeight of 1.

A test should show that the behaviour is unchanged. With fixed metrics, the computed left, centerY, width and height should match the previous values for one-line and multi-line messages, and the final clip should be reset to the full screen. When a queue of several messages is dismissed, inputLock and gameState should stay untouched until the last message goes. Then inputLock should read 0 and gameState 3, and tick should be back at 0.